The UAP packet classes still use generated-looking parameter and local names such as paramInt1, paramInt2, paramUAPPacket, paramObjectOutput, paramObjectInput, paramPrintWriter and localStringBuffer. They say nothing about what the values are, and the serialization and dump methods are harder to read and review than they should be. OperationPacket is one of these classes, and so are its siblings. The names should be replaced with short, meaningful ones, the same across the packet hierarchy. This is a readability cleanup only. Wire format, serialization order and dump output must not change at all.

OperationPacket has two constructors. One takes two ints and passes them to UapPacket's (cmd, err) constructor. The other copies from an existing UapPacket. It also overrides writeExternal and readExternal, which call the superclass and then handle ussdVersion, ussdOpType, msisdn, serviceCode, codeScheme and ussdContent in that order. The shared dumpAs(prefix, writer) builds a StringBuffer that names each field, then prints it. All of it works. The only trouble is the names: paramInt1 and paramInt2 hide that the values are a command id and an error code, and paramObjectOutput or localStringBuffer clutter every line of the method bodies.

I'll rename in place with no change in behaviour. The two int constructor parameters become cmd and err, the same names UapPacket's own constructor already uses. The copy-constructor argument becomes packet. The stream parameters become out and in, and the dump writer also becomes out. The local StringBuffer becomes buffer. A wider rewrite is tempting here. The value-to-code switches that feed a second switch on b could be one switch each, and StringBuffer could become StringBuilder. I'm leaving both alone. Mixing restructuring into a rename makes review harder, and any slip in the dump switches would quietly change the text printed for "reserved" and the other labels. A rename is something a reviewer can check mechanically.

The rename only helps if it is consistent across the hierarchy, so the same names go into UapPacket, BindPacket, BindResponsePacket and the other packet subclasses. UapPacket's copy constructor reads packet.senderId and packet.receiverId. Its writeExternal and readExternal use out and in. Its dump uses out and buffer. Readers moving between these classes then see one vocabulary. Callers are not affected, because Java parameter names are not part of a method's signature.

There are a few things to watch. In dumpAs the writer parameter becomes out, and no local of that name exists, so nothing is shadowed. The final out.print(buffer.toString()) has to hit the PrintWriter and not a stream. In the Externalizable methods, every use of the old parameter must become the new one, including the calls to ObjectWriter.writeObject and SerialUtil.readSerialized, so that no stale reference is left behind. The int b used by the switches keeps its name. It is unclear but harmless, and renaming it touches logic I want to leave alone. The existing Javadoc notes stay accurate because they describe behaviour and not names. These include the note that write(int) keeps only the low 8 bits, and that read() returning -1 becomes byte -1 and fails isValid.

The other packet classes that share the naming pattern need the same pass, probably the unbind, begin and continue variants among them. I should grep for paramObjectOutput, paramObjectInput, paramPrintWriter, paramUAPPacket and localStringBuffer afterwards to confirm none are left. Because the pass spans several files, I'll check that everything compiles together before calling it done.

Tests should pin down that nothing observable moved. A round trip is one check: write an OperationPacket with known field values through writeExternal, read it back with readExternal, and assert every field matches. Feeding the same bytes from the old build into the new readExternal is another. A dumpAs call with a fixed prefix and known values, including an unknown ussdVersion, ussdOpType or codeScheme that prints "reserved", should produce exactly the same text as before. Similar round-trip and dump checks on BindPacket and BindResponsePacket would cover the sibling classes touched by the same rename.